The address endpoints in the BFF service interface claim their responses and inputs are never null, but the backend can return no district list or no address wrapper. Callers may also arrive without an address ID or address object. Kotlin then fails at runtime or hides the gap. The declared types should admit null, so callers see these cases at compile time and handle them explicitly.

Right now `AddressBffService` declares `getDistricts` as returning `BffResponseWrapper<List<District>>` and `getAddressList` as returning `ResponseCommonData<CustomerAddressWrapper>`. Both inner types are non-null. With Retrofit and a reflective JSON converter, a missing or null payload can still land in a field Kotlin treats as non-null. The crash then surfaces far from the call site, or a caller skips the check entirely. I want the type to tell the truth: `List<District>?` and `CustomerAddressWrapper?`.

On the request side, I'm making `addAddress`'s body, `updateAddress`'s `addressId` and its body nullable as well. Call sites then don't need `!!` when the data comes from nullable UI state. I'll leave the `HashMap<String, String>` response types alone for now. A null `@Path` value probably makes Retrofit throw when the request is built, so that behaviour still needs a look, and callers should guard against it. Every consumer of these methods needs a check so that it now compiles with explicit null handling. Tests should cover a null district list and a null address wrapper flowing through without a crash.